Several activities use confusing variable names. In the site-image viewer, a field reads "userRoleerrorMsg" although it holds the user-role label, and a local string named "img" holds an image URL while an ImageView field shares that name. Clear names would ease maintenance, with behaviour unchanged.

Right now the field declaration reads "loginUserName, userRoleerrorMsg,errorMsg". That looks like a missing comma that merged "userRole" and "errorMsg" into one name, and it sits beside a real errorMsg field. In onCreate, the code assigns the ImageView field img from full_image_view and then declares a local String img for the URL it gets from imageAdapter.getItem(position). Java accepts this because the local only shadows the field from that point on. It still reads as though the URL string and the view were the same thing, so one careless edit could pass the wrong one. I rename the field to userRole and the local to imageUrl, then pass imageUrl to DownloadImage.execute.

The other personal-details activities make the same userRoleerrorMsg fix, so the names will match across screens. I still need to check whether anything else in this class refers to userRoleerrorMsg, for example a findViewById or setText call, and rename those as well. A test only needs to confirm that the build compiles and that tapping a grid item still downloads the URL for that position into the full image view.